The todo module is full of casts that do nothing: values cast to the type they already have. In the task list adapter every read of a row goes through `(TodoTaskItemModel) items.get(position)`. Sibling screens do the same with JSON getters, intent extras, resource strings and a generic parser. These casts clutter the code, trigger "redundant cast" warnings and hide the fact that the collections are already typed. The goal is to drop them throughout the module with no change in behaviour. Every screen should render and act exactly as it does today.

In the task list activity, the adapter's row binding reads each field through a cast, as in `((TodoTaskItemModel)items.get(position)).getApplicant()`. The same pattern covers `getTaskDesc`, `getHandler`, `getTime` and `getIsMobile`. It shows up in both branches: the one that shows the grey dot with the handler, applicant and apply time, and the one that picks the blue or grey dot from `getIsMobile()==1`. The casts only compile cleanly and add nothing if `items` is already declared with `TodoTaskItemModel` as its element type. The lines I am editing don't show that declaration, so I should look at it before I touch anything. If it turns out to be a raw `List`, removing the casts would break the build rather than tidy it.

The cause is plain leftover noise. The collections were probably untyped at some point, or the code was written defensively. Now the IDE and lint flag every one of these casts. The same pattern runs through the rest of the module. There is `(List<View>) contentViews`, which is already a `List<View>`. There is a `(ListView)` cast on `getRefreshableView()`, `(JSONObject)` on `getJSONObject`, `(String)` on `getString` and `getStringExtra`, and `(String)` on the phone-list getters. There is `(ContactEntity)` on `JsonUtils.parseJson2Object(..., ContactEntity.class)`. There is also the cast on `getRequestResult()` in the ID search task. Each one needs its own check that the expression's static type already matches. For `getRefreshableView()` that means the pull-to-refresh view is parameterised on `ListView`. For `parseJson2Object` it means the method is generic on its class argument. For `getRequestResult()` it probably means the task's type parameter supplies the list type.

I'll simply delete each cast rather than do something bigger. One alternative is pulling `items.get(position)` into a local once per row, which would be neater in the adapter. But that reshapes the method, and it isn't what's asked. This change should be purely mechanical, so that reviewers can see at a glance that nothing moved. Adding `@SuppressWarnings` would hide the warning and keep the noise, so that's no good either. In the ID search task the existing `@SuppressWarnings("unchecked")` sits on the declaration. Once the cast is gone it may no longer suppress anything. Whether to keep it is a separate cleanup, and I'll leave it where it is for now.

On edge cases: removing an upcast or identity cast never changes runtime behaviour. A cast to the same type can't throw, and the values, null checks and `"".equals(...)` comparisons stay as they are. So the null and empty handling for the applicant, time and task description keeps working exactly as before. The one real risk is the compile-time type. If any of these expressions actually returns `Object` or a supertype, dropping the cast either stops the build or changes which overload gets picked. `openCallActivity` and `Toast.makeText` are where overloads could matter. Toast has both `CharSequence` and resource-id variants. A `String` still resolves to the `CharSequence` one, but I'll confirm that the getter types are really `String`.

Other files that aren't part of this list probably carry the same pattern as well, and I'll sweep the module for them. I'll leave the `(TextView)` and `(ImageView)` casts on `findViewById` alone. Those narrow from `View` and are only redundant on newer SDKs with the generic `findViewById`, so removing them depends on the compile target.

For testing, the main guard is that the module compiles with no new warnings or errors. Beyond that, the list rendering should be unchanged. A row with an empty applicant hides its applicant view. A row with an empty time hides its time view. An item where `getIsMobile()` returns 1 gets the blue dot and a visible arrow, and other items get the grey treatment. In the vcard screen, a contact with exactly one number still dials directly. In the details screen, entries whose `appNum` is at most zero are still pruned.